The chatroom document browser still reaches the toolbar through the host activity's old `getToolbarHelper()` accessor. Other screens are being moved to the host activity's `getToolBarHandler()`, and this fragment is one of the callers left behind. The fragment should use the same accessor as the rest, with no change in behaviour. The title and the select/cancel right button should work as before. The right button should stay hidden until documents load, and only show when there is data and the feature is enabled. Callers must agree before the old accessor can be retired.

Today `ChatroomDocBrowserFragment` calls `getHostActivity().getToolbarHelper()` wherever it touches the toolbar. In `setupViews` it shows the left image view and the right text view, sets the title to `chatroom_menu_doc` and the right text to `chatroom_media_browser_select`, then hides the right view with GONE. When selection mode toggles, it swaps the right text between cancel and select. In the load-finished path, inside a try/catch that logs through `CommonLogger`, it hides or shows the right view. It shows it only when the cursor has rows and `enabled` is true, and in both branches toggles `mBlankPageLayout`. The related video browser, the forward and store fragments are going through the same migration to `getToolBarHandler()`. That leaves this file as one of the holdouts.

I plan to rename the accessor at every call site and leave the method chain after it alone: `showLeftImageView`, `showRightTextView`, `setTitle`, `setRightText`, `getRightView`. I could wrap the handler in a local field or a helper method to cut the repeated `getHostActivity()` calls. I'm not doing that, because the sibling fragments keep the inline style and staying uniform keeps the migration easy to review. I should check that the handler type really exposes `getRightView()` and the show methods under these names. The video fragment uses `getRightTextView()` on the same handler, so both may exist, and the doc fragment's current names have to resolve.

Behaviour must not change. The right view is hidden at setup. After a load it is visible only when there are rows and `enabled` is true. The cancel/select label follows `isSelectionMode`. A test, or a manual check, should pin down three things. The select button stays hidden with an empty cursor and appears with data when enabled. Toggling selection flips the label. The blank page appears only when there is no data.